Renderer subclasses declare DataBindingRenderer inconsistently. Some pass no type arguments, and others pass two or three that don't agree with each other. Every renderer, including SingleTextLeftRightDelegate, should be typed by its data class alone, so the declarations read the same and compile against one base signature.

SingleTextLeftRightDelegate extends DataBindingRenderer with three type arguments: SnippetLeftRightTextData, SnippetSingleLeftRightTextBinding and SingleTextLeftRightViewModel. Other renderers pass different combinations. Some pass none at all, two pass the data type plus a ViewHolder type, and ResRatingHistogramRenderer puts the view model before the binding. These can't all match one base declaration. The base class is probably being settled on a single type parameter, the data class, which already matches the Class token every subclass passes to the constructor.

I'll drop the binding and view-model arguments here and keep only SnippetLeftRightTextData. Binding and view model stay local details of createViewHolder, which still inflates SnippetSingleLeftRightTextBinding itself. I'm not encoding them in the base type because the existing order isn't consistent across renderers anyway. The nullable interaction default stays as it is. Every other DataBindingRenderer subclass needs the same one-argument form, so I should check the rest of the project for any I haven't touched. The build compiling is the main check. A test should confirm that SnippetLeftRightTextData items still route to this delegate and render.